The listener that saves the settings switches names its checked-state parameter `z`, which says nothing about what it holds. Its doc comment has to explain that `z` is "the new checked state", and every branch reads `if (z)`. I want the parameter to have a name that says what it is, and the comment to match. Behaviour must not change: each switch should still store exactly its checked state.

In `onCheckedChanged`, `SettingsSwitchListener` switches on `kind` (case 0, case 1 and a default). In each branch it checks `activity` with `Intrinsics.checkNotNullParameter` and then branches on the boolean `z`. If `z` is true it writes one value through `activity.sharedPreference`'s editor, and otherwise it writes the other value to the same key. The name `z` carries no meaning, which is why the doc comment had to spell out that it is the new checked state. I'll rename it to `isChecked`, the name Android's `CompoundButton.OnCheckedChangeListener` uses for this parameter, so it reads naturally at each `if`. I'll also reword the comment to say the stored value equals `isChecked`. The rest of the comment, including the note that the call throws when `sharedPreference` is unset, stays as it is.

This is a Java parameter rename, so callers are unaffected. The interface dispatches by position, and Java has no named arguments. I'll rename only the parameter and leave the other odd names, such as `i2`, `i3` and `preference3`, for a separate cleanup, so this stays a pure rename. All three uses of `z` need updating, one per branch. The compiler will catch any I miss, because `z` will no longer resolve. The related files probably still need a look for comments that mention `z`. A test should confirm that toggling each kind of switch on and off stores the matching value, so the rename provably leaves behaviour unchanged.